Caption-state records have no entity type of their own. Code that stores or looks up these records, such as CaptionController keying each record by type number and video id, has nothing to build the key from. The message class should expose its entity type so keys can be built consistently.

CaptionStateData today is only a protobuf-style message with a private constructor and the dynamicMethod dispatch. Nothing on it identifies which entity type its records belong to. Building a record key needs a type number plus the video id, presumably through EntityKeys.buildKey. Without a type on the message, callers would each have to hard-code a number or borrow one from somewhere else. I am adding a public static ENTITY_TYPE to the class and a small nested EntityType wrapper whose getTypeName returns the int number. The name getTypeName is a little odd for something that returns a number, but it matches what the key builder reads.

The open question is the number. I am using 400 because no other file gives a type number for caption state. That is a guess, and I note it in the doc comment. I still need to check that 400 does not collide with another registered entity type. CaptionController and the key-building code need changes to use this constant. A test should pin that a record keyed with ENTITY_TYPE and a video id can be stored and then found again under the same key, and that getTypeName returns 400.